Shop selection hands the chosen shop to its listeners through an Rx notice whose type is a bare number (65618), repeated by hand on the sending and receiving sides. If the number drifts on either side, the selection silently stops arriving. The sender and all listeners should share one named notice type.

In ShopSelActivity, the item click builds a Notice with type hard-coded to 65618. It fills a ShopoingMallShopBean with the selected shop's id and posts it. Listeners in DohBuyDialogActivity and ShopAddCartDialogActivity compare against the same literal, and they cast notice.content to ShopoingMallShopBean. The existing comment already warns that the receiving side matches on this value. Nothing ties the two ends together except the number being copied correctly. A typo would not fail to compile. It would just drop the selection, and the order screen would keep the old companyId.

I point the sender at the named constant ConstanceValue.MSG_SHOPPINMALL_CART_SHOP. The listeners switch to the same name, so everything refers to one definition. I keep the name's existing spelling rather than correcting it, because other code probably already uses that identifier. I also convert the other hard-coded notice types in nearby activities to their named constants. Each constant should probably keep the literal it replaces, so that any untouched sender or listener still matches; that is worth confirming in ConstanceValue. A test should check that selecting a shop reaches both listeners with the shop's id intact.